The lawyer photo in the order-detail list row is loaded through an unclear wrapper, `d_2.a().a(...)`, which is hard to read and maintain. It should use the image library's public API directly, like the other lawyer-photo screens, with the same URL, view and default-image options.

Right now `LayoutForListViewOrderDetail` fills the lawyer name and feedback rate, then loads `order.lawyerInfo.photoPic` into `lawyerImageView` through `d_2.a().a(...)`. It passes options from `ImageOptionsFactory.buildImageOptions` with `R.mipmap.img_lawyer_default1` as the default. The name `d_2` tells a reader nothing. The other places that show the lawyer photo, such as `MediationOrderAdapter`, `EvaluateLawyerActivity`, `ServiceOrderDetailActivity` and `ServiceChooseLawyerDetailActivity`, are moving to `ImageLoader.getInstance().displayImage(...)` with the same three arguments. This row should match them.

The call shape stays as it is: the URL, target view and options are unchanged, so only the loader entry point differs. I swap the import from `com.b.a.b.d_2` to `com.nostra13.universalimageloader.core.ImageLoader`. I leave the level parsing and the text bindings alone. Behaviour should stay the same as long as `ImageOptionsFactory` still returns options of the type that `displayImage` accepts. I still need to check that and confirm that the loader is initialized at startup. A test should bind an order whose `lawyerInfo` has a photo URL and check that the image request targets `lawyerImageView` with the default-image options.